The custom scalar adapters are being moved to a renamed package, and the date scalar adapter is now exposed under a different name. The employee profile adapter still points at the old package and the old date adapter name. It needs to follow the new location and naming so that reading and writing a profile's `nextBirthday` field keeps working and the module still compiles.

Right now EmployeeProfileAdapter imports CustomScalars from app.graphql.scalar. It reads and writes `nextBirthday` through CustomScalars.DATE wrapped in nullable(): field index 12 in fromJson, and the write right after `department` in toJson. The scalar holder is probably being moved to app.graphql.scalars, and its date adapter is probably being renamed to dateAdapter. If so, this file fails to compile until the import and both call sites follow. The adapter is used in both directions, so parsing and serialisation have to change together. Otherwise one side refers to a symbol that no longer exists.

I'm not adding a local alias or a compatibility shim. I'm pointing straight at the new names, which keeps this adapter in line with however the rest of the project uses CustomScalars. The nullable() wrapping stays exactly as it is, so a null or missing birthday behaves the same as before. Other adapters that use the old scalar package or DATE probably need the same change, so I still need to search the project for leftover references. A round-trip test should pin down the behaviour: deserialize a profile with a date `nextBirthday` and one with null, serialize both back, and check that the date value and the null survive unchanged.